The view lookups in the pickup screens, and in the delivery and pickup-entry screens too, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the current SDK, findViewById is generic and returns the declared field type on its own. That makes the casts noise, and the IDE flags each one as redundant. The inconsistency is visible inside the same methods: some lines cast and some do not. I want these lookups cleaned up so the code reads uniformly and the warnings go away. Screen behaviour must stay exactly the same.

In the pending and picked-up fragments' getControls methods, fields like recyclerViewPending, recyclerViewPickedUp, txtDate, txtTotalRecords, llRefresh and llNoRecords are assigned through explicit casts on rootView.findViewById. In the same methods, srlDelivery is assigned without a cast. The adapters' ViewHolder constructors do the same: tvInfo is cast to TextView, while btnSummaryEntry and btnDetailEntry are not. Since the project already compiles the uncast lines, findViewById must be the generic <T extends View> T version. Each cast is therefore redundant, because the compiler infers the target from the field it is assigned to.

The fix is simply to drop the casts and let inference work. I considered converting these lookups to view binding or another binding approach, but that is a much larger change. It would touch layouts, build configuration and field declarations, and none of that is needed to clear the warnings. Keeping the existing getControls/ViewHolder structure keeps the change mechanical and easy to review.

Runtime behaviour doesn't change. The generic method still does an unchecked cast internally, but the compiler inserts a checked cast where the result is assigned to a typed field, so a mismatch between a layout element and its field type fails at runtime at the assignment, just as before. I must make sure every field's declared type still matches what the layout holds; the casts were already asserting those same types. One thing to watch is any place where the result is not assigned straight to a typed field, such as a chained method call or an argument to an overloaded method. There inference has no target and the cast is actually needed. Every site in this file is a plain field assignment, so that case doesn't apply here. The same cleanup applies to the delivery screens, the other pickup list, and the pickup entry form, where EditText, Spinner, Button, WebView, ImageButton and TableLayout casts are equally redundant. Remaining files probably need the same sweep.

There is no new logic to test. The real check is that the project compiles and that each screen still inflates without a ClassCastException. Opening the pending and picked-up tabs, and seeing the lists, date, totals, refresh and empty-state views populate as before, pins that down.